Tidy up the admin event building code. It keeps a local array of path segments that is used only once, just to pick the first segment when looking up the resource type. Readers have to track a variable that carries no weight. The resource type logic should stay exactly as it is.

In AdminEventBuilder, the path is trimmed of the prefix and then split on "/" into a segments array. Only segments[0] is ever read, and only in the last branch of the type ternary. That branch is the RESOURCE_TYPES.getOrDefault fallback to "REALM", used when the path has no role-mappings, scope-mappings or protocol-mappers. Inlining path.split("/")[0] at that spot removes a variable that adds nothing. As a side effect, the split now happens only when that branch is reached rather than on every call.

Behaviour has to stay the same. An empty path still splits to a single empty string, so index 0 exists and falls back to "REALM", just as before. A test should check that type resolution is unchanged for a plain resource path, a mapping path and an empty or prefix-only path. The related cleanups elsewhere, such as short Objects references and an inlined query chain, are similar tidying.